Fragments that host a view model, such as the reviews screen and the daily menu tab, should have their view model ready as soon as the fragment is created. It should be rebuilt from the state it saved, so the view can bind to it and survive recreation.

ReviewsFragment extends ViewModelFragment today, as DailyMenuFragment does. I still need to confirm exactly when that base builds the view model and whether it restores saved state. Probably one of those is the gap. I'm adding an abstract base on BaseFragment. In onCreate it reads a BaseViewModel.SavedState parcelable, or null on a first launch, and passes it to createViewModel. In onSaveInstanceState it stores viewModel.getInstanceState() when the view model is non-null. That makes the view model available to onCreateView for binding. The base deliberately does not forward the view model's own lifecycle calls, so each subclass keeps control of those.

ReviewsFragment then has to implement createViewModel(SavedState), return a ReviewsViewModel and drive its lifecycle itself. One field there is set only by newInstance and is not kept in the arguments, so I need to check what happens to it on recreation. Other subclasses of ViewModelFragment need the same look. Tests should check that the view model is non-null by onCreateView on a first launch, and that its state comes back after a configuration change.